When the server can't be reached or refuses a request, creating or editing a product gives the user no feedback. The save never reports back, so the user can't tell it failed. A failed save should show a clear message and leave the form usable for another try.

Today the product update in ProductRepository posts a value only when the reply is a 2xx with a body. onFailure is empty, so on failure the LiveData never emits. The fragments only act, dismiss the progress dialog or show a message, inside their observers. In that case nothing happens. The create path probably behaves the same and needs a look. Rather than add timeouts in the UI, I want every failure to post an error with code 500 and a user-facing message. CategoriasRepository already has a private error helper. I'll move it onto ResponseBean so both repositories share it, which lets me drop setMsg. AddProductFragment and EditarProductoFragment then branch on a non-200 code and show getMsg(), and the edit path also dismisses its progress dialog.

The tests in ProductosFragmentTest should pin this down with the stub down. Creating a product still asks "Desea registrar este producto sin imagen?" and then shows "No se pudo guardar el producto". Editing shows "No se pudo modificar el producto". The stub then comes back and the same form saves successfully, which proves the failure leaves the typed fields intact.